SID-to-string conversion is not pinned down for SIDs whose identifier authority does not fit in 32 bits. Both converters, LdapUser.getSIDAsString and LdapGroup.binarySidToStringSidNew, should agree on ordinary domain SIDs and give a predictable string for wide authorities, so objectSID values render correctly.

The existing test only checks LdapUser.getSIDAsString on an ordinary domain SID with authority 5. The group-side converter, binarySidToStringSidNew, is never compared against it. The case where the six authority bytes carry a value above 32 bits is not covered at all. I need to check that both converters read all six authority bytes big-endian, without sign-extending a byte or dropping the high bytes. That kind of slip would stay hidden while the authority is 5.

I want a test that pins both converters. The group converter should follow the Windows convention: a wide authority prints as 0x plus twelve hex digits, so the expected string is "S-1-0x010200000105". getSIDAsString keeps printing the authority in decimal. I test with a SID that has zero sub-authorities, so a mistake in the authority bytes cannot be blamed on how sub-authorities are parsed.